The time-picker code is cluttered with casts that do nothing: int casts on wheel getCurrentItem() results, and view casts on findChildViewById lookups. They make the code harder to read and hint at type mismatches that aren't there. Remove them without changing behaviour.

In TimePickerButtonListener, the save branch reads hours, minutes and seconds from the three wheels through getCurrentItem() and casts each result to int. The assignment compiles without the cast, so the method probably already returns an int. The cast then only suggests a narrowing that isn't happening. The same pattern appears elsewhere. PickerButtonListener casts wheelHours to NumberWheelView and its value to int. WheelTimePickerDialog casts every findChildViewById result to the field's type, which the added lines only compile without if that lookup is generic.

I am dropping just the casts and leaving the arithmetic alone. That includes the millisecond sum, where the minutes term stays int arithmetic and the hour and second terms are long, as the comment says. Removing the extra cast also lets the NumberWheelView import in PickerButtonListener go. The binding fields still need a look to confirm their declared types. No behaviour changes, so a test only needs to pin down that saving 1 h 30 min 15 s still reports 5,415,000 ms.